Receiving a theme-installed or theme-uninstalled broadcast can crash the mine tab if it arrives before the activity has created its theme and icon-pack views. The broadcast should be handled without error at any point in the lifecycle. The activity's refresh flag must end up false afterwards.

Right now MineTabReceiver.onReceive sets activity.isRefreshing to true and then calls activity.themeView.update() and activity.iconPackView.update() unconditionally. If the broadcast lands before either view is assigned, the first update() throws a NullPointerException. It propagates out of the receiver, and isRefreshing is probably left true because the line that resets it never runs. I want each update() guarded by its own null check. The two views may come into existence separately, and one present view should still refresh. Skipping a missing view loses nothing as long as the activity reads both lists on resume, though I should check that it actually does. I'll note that in the comment. I prefer null checks to a try/finally because a finally would only reset the flag and would not stop the crash.

A test should build MineTabActivity with Robolectric without running its lifecycle, so neither view exists. It then sends the installed-theme intent through a new MineTabReceiver and asserts that isRefreshing is false. That pins both the absence of a crash and the flag reset.